The heart-rate history list is sorted by create time with a comparator that breaks the sort contract: equal times compare as 1 both ways, and any null time yields -1 regardless of order. This can throw "Comparison method violates its general contract" or produce an unstable order. Sorting must be consistent, ascending, with null times first.

Right now the comparator on heartCylinders returns 1 only when both create times are non-null and lhs is greater than or equal to rhs; everything else returns -1. That means two records with the same time each report themselves as larger than the other, and any pair involving a null returns -1 no matter which side is null. So compare(a,b) and compare(b,a) can both be -1 or both be 1, which breaks antisymmetry. Collections.sort may throw IllegalArgumentException on such input, or silently misorder the list.

I read getCreateTime once into Long locals and handle nulls explicitly: two nulls are equal, a null on the left is smaller, a null on the right is larger. For two non-null values I use Long.compareTo, which returns 0 for equal times and avoids both the >= trick and any overflow from subtraction. I am putting nulls first because the old code leaned toward -1 for nulls, and I update the comment to say so. A test should sort a list with duplicate times and several nulls. It should check that nothing throws, that nulls come first, that the rest are ascending, and that equal-time entries keep their original relative order, since the sort is stable.